The add and edit customer-department screens each build the list of pre-checked customer ids for the picker. They give that list different, meaningless local names (objects, arrays). Both should use one descriptive name, so the two code paths read alike and are easier to maintain.

In the click handler of AddCustomerDepartFragment I build an ArrayList<Integer>, add departIdList.get(clickFlag) to it, and pass it under "intent_key_check_customer_ids" before calling startActivityForResult with 10001. The comment says this holds the row's current parent id, or 0 when none is chosen. The variable is named objects, which says nothing about what it holds. EditCustomerDepartFragment does the same thing under the name arrays.

I'm renaming both to checkedIds, to match the extra key they feed, so the two fragments line up. This is a pure rename. The extra key, the value added, the request code and the search type all stay as they are, so the picker gets the same data. I'm not pulling a shared helper out of this. That would be a larger change than the naming problem calls for. The only behaviour worth checking is unchanged: the picker should still receive a single-element list with the row's parent id, which is 0 for a blank row.